The scan activity for the MRN debug tools passes bare integers to Android APIs. Toast durations are 1 and 0, setResult gets -1, setVisibility gets 8, and getSharedPreferences gets mode 0. A reader has to remember what each number means in each API before they can tell what the screen does. The toasts should be readable as long or short at a glance, along with the OK result, the hidden scan root and the private preferences mode. Behaviour must not change. This matches the same readability cleanup going on in the tab-bar views.

Right now MRNDevScanActivity works, but it talks to the framework in raw numbers. The three error toasts shown when the local server answers badly or the connection fails pass 1 as the duration. The two toasts for an unrecognised QR code pass 0. When a host is chosen, the result goes back through setResult(-1, resultIntent) before finish(). In onCreate, when a server query parameter is present, the scan root is hidden with setVisibility(8). Both the read of the saved url and the write in onDestroy open the "mrn" preferences with mode 0. Nothing here is broken. It is just hard to read and easy to get wrong when someone edits it.

The risk is that the same literal means different things in different places. 0 is a short toast in one call and private preferences mode in another, and -1 is a result code here while in layout params elsewhere it means match-parent. Anyone changing a toast from long to short, or copying the visibility call, has to look up each value. The tab-bar classes are getting the same cleanup, with View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and RecyclerView.SCROLL_STATE_SETTLING. So I want this activity to read the same way.

The approach is to swap each literal for the framework constant with the same value. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. -1 becomes Activity.RESULT_OK and 8 becomes View.GONE. 0 becomes Context.MODE_PRIVATE in both getSharedPreferences calls. Activity and View are already imported, but Context is not, so I need to add that import. I could add local constants or a small helper for the preferences name and mode. That would introduce new names for things the platform already names, and the other files just use the framework constants directly, so I'll do the same.

Since every constant equals the literal it replaces, the behaviour should stay the same. I need to match each call site carefully so I don't mix the two toast durations up. The visible-state call in the JSONException path already uses View.VISIBLE and stays as it is. The request code 111 for CustomCaptureActivity is an app-defined value, not a framework constant, so I leave it alone. The "mrn" preferences name and the "url" key also stay. The PatchProxy guard blocks and their hash strings are not part of this cleanup, and I won't touch them either.

Nothing else in this file depends on the literals. The caller that reads the result in onActivityResult probably checks against RESULT_OK or -1. Either works the same, but it would be worth a look to make it match. Other debug screens in the project may still use bare numbers. They can be cleaned up separately, and this change doesn't need them.

Because behaviour should not change, a unit test adds little beyond checking that it compiles. If I want to pin it down, a Robolectric-style test could check a few things. Starting the activity with a server query parameter should leave the scan root GONE. A chosen host should finish with RESULT_OK and the url extra. The saved url should come back after onDestroy from the private "mrn" preferences. Where the framework lets me inspect them, the QR-error toasts should be short and the server-error toasts long.